The action button on the trends empty screen is built as an icon button, but what it shows is a text label. It should be a regular text button, like the other labelled actions (search cancel, multi-player back, EPG and movie buttons), so the label gets text-button styling and layout.

Right now q_2 passes `NextScreensKt.getTrendsEmptyActionContent()`, cast to Function2, into `IconButtonKt.IconButton` with `o` as the click handler and a modifier holding a minimum height of 48. There is also a comment explaining that call's shape. IconButton is meant for an icon slot, so a label there is styled and laid out as an icon. I'll switch it to `ButtonKt.TextButton` and drop the now-wrong comment. TextButton has more optional slots before the content, so I pass nulls for shape, colors, elevation, border, padding and interaction source. The content becomes a RowScope lambda, so the cast changes to Function3. I'm keeping the 805306368 and 508 flag values, but I should check that they still mean the intended defaults for TextButton's parameter order.

The catch is the content lambda's arity. In PlayerIcons, some labels needed the `labelSlot(..., 3)` form to work as a three-argument lambda. So I need to check that the lambda behind `getTrendsEmptyActionContent` actually accepts the row scope. If it doesn't, invoking it as a Function3 will fail at runtime. The same switch is being made at the other labelled action call sites so they match. A test should confirm that the empty-state button renders its label, that the 48 minimum height still applies, and that a click calls `o`.